When the AI popup builds the share-wrapper page address, the share ID, app name and token are inserted raw. Reserved characters in them (&, =, +, spaces) corrupt the query string and the page gets wrong values. Separately, closing the popup mid-animation can still fire the start animation's callbacks after the activity is destroyed.

In the share branch of the URL selection, the address is built by string interpolation of shareId, ydjApp and token straight into the query. A token holding characters like '+', '/', '=' or '&' ends up split, truncated or decoded differently on the page side. I'll wrap each value with Uri.encode, which needs the android.net.Uri import. I'm not pulling in a Uri.Builder rewrite: interpolation keeps the fixed base address and parameter order exactly as they are. One edge case still needs a look: if any of these values can be null, interpolation used to print "null", and encoding should be checked for the same behaviour. A test should feed values with &, = and spaces and check that each parameter decodes back to the original.

In onDestroy, startAnimator.cancel() makes onAnimationCancel and onAnimationEnd fire. Any listener that touches views or finishes the activity then runs on a dead activity. So I'll call removeAllListeners before cancel. backAnimator only gets cancel, as before.